Two problems in TunnelConfigManager. First, getTunnels throws a NullPointerException when no driver is found for the management IP, while the other operations log a warning and return null. Second, when the DriverDiscoveryService or PacketOutService is replaced, the manager keeps the old service. The framework binds the new one before unbinding the old, so the manager can end up holding a stale reference. Both should behave consistently.

Right now getTunnels casts the result of dds.getDriver and calls getTunnels on it directly. An unknown device therefore gives a null driver and a NullPointerException. The other operations report the same case with a warning and a null return. I'll add the same null check, log WARN_NO_DRIVER with an " [OP GET TUNNELS]" tag and the device IP, and return null. I'll leave SNMP errors uncaught, because an existing test expects SnmpException to propagate. A missing driver is the only new null case. The class comment, the method comment and the TunnelConfigService interface doc all say getTunnels lets errors reach the caller. Each needs rewording to say that a missing driver returns null and only SNMP errors propagate.

The bind methods for dds and pos return early if a service is already held. On replacement the framework binds the newcomer first and then unbinds the old one. So the early return ignores the replacement, and the unbind probably clears or leaves the stale one. Simply assigning on every bind makes the latest bind win. The unbind side should only clear the field when it matches, which I still need to check. Tests should assert null from getTunnels for an unknown IP. They should also check that binding a second service and then unbinding the first leaves the second in place, for both dds and pos.